The lists a day's log turns come back in put the opening turn and the end-of-day turn at the front (positions 0 and 1) and only then the rest by time. So a day's times read "00:00, 23:59, 09:00, 17:30" and the statuses come out of step with the timeline. The day's times, statuses, the log's turns and a turn's code time at a position should follow the clock: opening turn first, end turn last. That lets callers that show or walk the day get it in chronological order.

Right now every turn read in SQLiteDBHandler sorts by the single TURNS_ORDER. That order ranks TimeCode '0000' and '2400' first, then CAST(TimeCode AS INTEGER), then _id. Both the positional lookups through turnValue and the list reads such as the log's turns use it. That is why the end turn sits second. I can't just drop the opening/end ranking from TURNS_ORDER, though. The constant's comment says callers read positions 0 and 1 as the opening and end turns, and SMLogTurnGetCodeHours/Mins are among them. So I'll split it. A plain time order (integer TimeCode, then _id) serves the log's turns, the day's statuses and times, SMLogTurnGetCodeTime and the sorted edited turns. TURNS_ORDER becomes that with the opening/end rank in front, for the readers that still want it. turnValue gets an order parameter so each getter picks its own. An end TimeCode of '2400' casts to the largest integer, so it lands last. Ties fall back to _id as before.

Tests need to follow. In this GeoTab test, 12/14 should read 00:00, 09:00, 17:30, 23:59 with statuses 1, 3, 1, 1. 12/15 should read statuses 1, 4, 1, 1. The totals and the special-status check are untouched. The test also expects log ids gl-512 and gl-513 at positions 2 and 3 of getAllLogTurnsByDate, and the comment says the ON turn comes before PC. I still need to check which order that reader uses so those positions stay right. In the handler test, the status list and the removeDuplicateStatuses result become chronological. Position 1 still gives 24:00 through hours and minutes, but 06:15 through the code time.